The shops section of the new shop screen inflates its rows with the all-charities item binding from app.work, so the shop carousel is tied to a charity layout. It should use a binding of its own. That keeps the shop UI separate from the charity feature and makes it look right.

In ShopAdapter, view type 4 builds a ShopsViewHolder by inflating AllCharitiesItemBinding. ShopsViewHolder itself declares its binding as that same type. So the shops carousel borrows the charity item layout. The gift list's SimpleViewHolder uses that type too. Any edit to the charity item would quietly break or restyle the shop section. I want the shops section to inflate its own generated binding, ItemShopSectionShopsBinding, from the app's databinding package. Only the import and the inflate call in the adapter need to change. The other arguments to ShopsViewHolder stay as they are.

The holder's binding field has to switch type in the same step, or this won't compile. The gift SimpleViewHolder also moves off AllCharitiesItemBinding, to its own placeholder binding. Whatever ShopsViewHolder reads from its binding, such as the recycler and the see-all view, probably needs matching view IDs in the new layout. I still need to check that. A test should inflate view type 4 and confirm the holder binds shop items and that see-all clicks still work.